The data conversion classes (IntData and its siblings LongData, FloatData and BytesData) name their ErrorFactory parameter `dc1` in every getter: getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getString and the rest. The name says nothing about what the argument is. Readers of the error paths, such as the 6104 range check and the 6024 wrapper, have to look up the type to see that it builds SQLExceptions. The parameter should carry a short, descriptive name that matches its type and is the same across these classes. No behaviour should change.

In IntData every conversion getter takes an ErrorFactory called `dc1`. Most of them never use it. getBoolean, getInt, getLong, getFloat and getDouble just return the value, or zero or false when isNull is set. getByte and getShort check the value against the target type's MAX_VALUE and MIN_VALUE and throw `dc1.createErrorCode(6104)` when it is out of range. getBigDecimal and getString catch exceptions, rethrow any SQLException as is, and turn everything else into `createErrorCode(6024)`. Nothing here is broken. The only problem is the parameter name, which reads like a leftover handle and does not say "error factory".

I'm renaming it to `ef` in every getter signature and at every `createErrorCode` call in IntData. I'm doing the same in LongData, FloatData and BytesData so the naming matches across the family. In BytesData that also covers the internal call where the Calendar overload of getDate passes the factory on to the two-argument getDate. A fuller name like `errorFactory` would also work. The short form shortens lines by only one character, keeps the odd tab-and-space indentation on the throw lines as it is, and still says what the argument is. I'm leaving the 6104 and 6024 codes, the range comparisons, the casts and the catch-and-rethrow structure alone, and I'm keeping the existing comments, such as the one about float losing low bits above 2^24.

A parameter name is not part of the Java override contract, so callers and the BaseData declarations don't need to change for this to compile. It would still be worth checking whether BaseData or other subclasses also use `dc1`, so the rename doesn't stop partway through the hierarchy. The one real risk is missing a use inside a method body. That fails at compile time as an unresolved `dc1`, so a clean build is the main check.

Behaviour stays the same, so existing tests should pass unchanged. If coverage is thin, a test should lock in the current results. An IntData value above Byte.MAX_VALUE or below Byte.MIN_VALUE should make getByte throw the 6104 error, and the same for getShort with the Short bounds. Null values should give 0, false or null as they do now. A getString failure that is not an SQLException should still come back as error 6024.